Several names in the shared UI code are too vague to read well. The pending-tap flag on GameScreen2 is called `clicked`, which reads like a record of a past click rather than a tap still waiting to be consumed. The group's `type` field and `update()` method are just as generic. Readers of the list panels and dialogs misjudge what these do. The wanted outcome is clearer names for all three, with behaviour unchanged everywhere they are used.

In ItemSelectWindow the row buttons pick their action code from `item.group.type`: 0 gives 7, 1 gives 8 and the button is hovered, and anything else gives 9. `onClose` calls `update()` on every item's group. `handleClicks` checks `GameScreen2.clicked`, clears it when the tap lands in the list rectangle, and works out the row from the pointer. `clicked` is really a "tap waiting to be consumed" flag, since handlers set it false to stop others from seeing the press. So I'm renaming it `clickPending`. The group field becomes `groupType` and the method becomes `refreshGroup()`, so they stop looking like generic properties. I could add the new names as aliases and keep the old ones, but that leaves two ways to touch the same state, so a plain rename is cleaner.

The rename has to reach every reader and writer. ItemSelectPanel, SlotPanel, AuctionPanel, TradeListPanel, MessageBox, ChatPanel, ItemList, SpamFilterWidget, CharHeadScreen, LuckyScreen and LoadingScreen all touch the flag or the group members. Other files probably do too, and the compiler will point them out. Logic must not change: the same 0/1/other branching, the same consume-on-hit behaviour, and taps outside the rect staying pending. A test should check that a tap inside the list clears `clickPending` and selects the computed row, that one outside leaves it set, and that closing the panel still refreshes each group.